Three test classes (event, lesson and VIP purchase jobs) each carry their own private helper that fakes WeChat answering a payment. The three do it differently: one sends through the SDK channel, the other two hand-build intents with checksum extras. They also each carry their own back-key helper. The tests need one shared, consistent way to deliver a payment answer, so every payment flow is exercised the same way WeChat actually does it.

Today EventJobsTest's weChatAnswers fills a PayResp and an MMessageActV2.Args aimed at the package's wxapi.WXPayEntryActivity. It puts the token key in the bundle and sends it with MMessageActV2.send. LessonJobsTest and VipJobsTest instead open WXPayEntryActivity through host.open with extras they assemble themselves: _mmessage_content, the SDK version, the app package, and a checksum from the unclearly named com.tencent.mm.opensdk.channel.a.a.a. Those two even disagree on the content string and the version. The hand-built intents copy SDK internals and can drift from what the SDK checks. The send path lets the SDK itself compose the message, so it is the one I keep and move into AppHost as payAnswer(int errCode).

Besides the shared errCode handling, the method takes the target package from the application, sends, then runs the looper for 300 ms, as the old helper did through host.run. AppHost needs Bundle, MMessageActV2 and PayResp imports. The three test classes drop their private helpers and their now-unused imports, and call host.payAnswer with the same codes as before: -2 for cancel, -1 for failure, 0 for success. The private backKey helpers go too, in favour of host.back. That relies on AppHost already offering back. I still need to confirm it dispatches the down and up back key events and settles, as backKey did. The existing assertions on toast text and dialog text are what pin the behaviour down: cancel toast "付款已取消", failure dialogs, and the success dialogs after status 2.